The floating recorder menu no longer builds against the reworked helpers. Local settings, tool dispatch, analytics reporting and density conversion are now used directly rather than through instance getters, and the floating base class has changed how it provides window parameters and screen size. Separately, on recent Android versions the shortcut that opens the main screen for non-VIP users can fail when recording starts, because its pending intent has no mutability flag. The menu should compile again, keep the same behaviour for every button, place itself as before, and start recording reliably on current Android releases.

Right now FloatMenu inflates the full-window overlay, takes the base class's `layoutParams`, stretches it to MATCH_PARENT in both directions and attaches the view while it stays GONE. In `showAt` it reads `screenHeight` and `screenWidth` as fields and gets the 25dp margin through `DensityUtil.getInstance()`. The button listeners reach `GetLocalParam`, `ToolsDispense` and `SCConfig` through `getInstance()`. Those helpers are now Kotlin objects whose members are called directly, as other callers already do (`GetLocalParam.userEmail`, `GetLocalParam.recordModelEntity`, `SCConfig.reportClick(...)`), so each of these call sites has to drop the getter. What each call does stays the same: the same recorder actions, the same "悬浮窗" report strings, the same non-VIP check on `recorderNotVipCount == 0`.

For window parameters I will call `createLayoutParams()` instead of reading a shared `layoutParams`. FloatButton already uses it and then changes `y` on what it gets back, so every floating view should get its own instance. I assume it returns a fresh object, which I still need to confirm in the base class. If it does, setting MATCH_PARENT for the menu cannot change the parameters used by the button, and the button's drag updates cannot move the menu. Screen size will also come from the `getScreenHeight()` and `getScreenWidth()` calls rather than from stored fields. That should reflect the current size each time `showAt` runs, although that depends on how the base class computes it. I keep the half-screen test that chooses the left or right side unchanged.

The vertical clamp in `showAt` compares `endY + clMenu.height` against the screen width, not the height. I am porting that comparison as it stands so this change stays limited to the API migration. It looks questionable, though, and is worth checking on its own.

The PendingIntent built from `Intent(context, MainActivity::class.java)` passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, so this call can throw before `pendingIntent.send()` and before `ToolsDispense.startRecording`. In that case a non-VIP user tapping "begin" gets no recording at all. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. I am keeping the PendingIntent rather than switching to a plain `startActivity`, because launching from an overlay service context is what it is there for. The existing comment says recording starts afterwards either way, and with the flag that holds again.

There are edge cases to keep. `UserLiveData.getInstance().value!!` still needs a value to be present, which I leave as it is. The stop branch still checks `ProjectUtil.isServiceRunning` against "com.solnero.recorder.service.RecorderService" before it posts `RECORDER_STOP_ACCIDENT`. The camera branch still treats any tag other than "open", null included, as a close. Other callers of these helpers across the project need the same migration, as SettingActivity and EmailLoginActivity show, and any remaining `getInstance()` use will show up as a compile error.

A test should check three things. First, the pending intent used for the non-VIP launch carries FLAG_IMMUTABLE, and `startRecording` runs after it in both the VIP and non-VIP paths. Second, `showAt` places the menu on the left of a point past half the screen height and on the right otherwise, and sets a negative `endY` to 0. Third, creating the menu and the button does not leave them sharing one set of window parameters.